In the analytics repository implementation, each of the three event-sending methods repeats the same inline lambda in its subscribe call. The lambda logs an error with the failure's message when an event fails and an info line when it succeeds. Any change to these log messages or levels must be made three times, and the copies can drift apart. I want this handling written once and shared by all three senders, with the messages, log levels, threading and error mapping left as they are.

Each of the three send paths builds an Rx chain. It maps errors into Result.ResultFailure through ErrorMapper.map in onErrorReturn, subscribes and observes on Schedulers.io(), and then subscribes with a lambda. That lambda calls result.process, logging "Event not sent: ${it.errorMessage}" at LogLevel.ERROR under TAG on failure and "Event sent" at LogLevel.INFO on success. The three lambdas are the same text, which is plain duplication in one class.

I'll pull the lambda body into a private member function on AnalyticsRepositoryImpl that takes a Result<Unit> and runs the same process call. Each subscribe then becomes a one-line call to it. A member function fits better than a top-level one because it uses TAG, which is an instance property. Keeping it private stops it from leaking into the AnalyticsRepository surface. I could move the whole shared tail (onErrorReturn, schedulers, subscribe) into one helper or a transformer. But each chain begins differently, and folding the schedulers in makes the change bigger than the duplication calls for, so I'll leave the chains alone and share only the outcome logging.

I assume the upstream in all three chains emits Result<Unit>, which is why the helper is typed that way. I need to confirm that each service call produces that type, or the call sites won't compile. The messages and log levels stay character-for-character the same, and no other file needs to change. A test should stub the service to succeed and then to fail for each send method. It should check that the INFO "Event sent" line and the ERROR "Event not sent: " line with the mapped error message are logged, so the refactor is shown to keep the behaviour.